The thanks list screen has two problems. First, when loading the next page returns nothing, because the response is empty or parses to no items, the list stops loading for good. Later pull-to-load attempts skip a page or never fire again. Second, if the list changes between sending a reply and getting the server's answer, for example through a refresh or a load-more, the new reply and the incremented reply count can land on the wrong thanks item. A reply should always show up on the item it was written for, and an empty page should let the user try loading more again.

In the load-more branch of the handler, the code turns load-more off first. It turns it back on only if the response string is non-empty and the total reported by the first item exceeds the current size. If the response is empty, nothing else happens. pageIndex has probably already been advanced when the request was made, so the next attempt would ask for the page after the one that failed, and load-more also stays off. A non-empty response that parses to an empty list goes through addAll with nothing new, and load-more stays off unless the earlier total check passes. I want to parse the response into a local list first and treat null or empty the same way. In that case I decrement pageIndex and turn load-more back on. I still need to confirm that pageIndex is incremented before the request goes out. Otherwise the decrement is wrong.

The reply path picks the target with items.get(selectedIndex) twice: once when sending, to get the msg_id, and again when the result arrives, to update renum and relist. Between those two moments the list can be refreshed or extended, and selectedIndex may be changed by another tap. So the index can point at a different item, or past the end. I will store the ThkItem object itself in a field when the reply is sent, and update that object when the result comes back, with a null guard. If a refresh has replaced the list, the stored item may no longer be displayed. That case is harmless; the next refresh shows the server's state.

A test should cover these cases: an empty load-more response keeps load-more enabled and leaves the page index where it was before the request; a reply after a refresh increments renum on the originally chosen item and no other; the reply count starts from the existing numeric renum.